The eye color panel in live makeup no longer fits the reworked selectable adapter API. The SelectableAdapter and its palette and pattern adapters have moved to new accessor names and a new item shape, and this panel still uses the old ones: how it reads the tapped view holder's index, how it gets the selected item, and how it reads palette and pattern GUIDs. The panel has to build again and keep its current behaviour: a tap selects that pattern, choosing NONE clears the panel, and any other selection applies its palette and pattern.

Right now LiveEyeColorPanel reads the tapped pattern from holder.getItemIndex() in onPaletteSelected. It gets selections through paletteAdapter.getSelectedItem() and patternAdapter.getSelectedItem(). It reads GUIDs straight off the items with getPaletteGuid() and getPatternGuid(). The shared adapter layer has been reworked: view holders now give their place through getAdapterPosition(), and the adapters give selection through getFirstSelectedItem(). In EyeColorLivePanel, ActivatedItem and PatternItem expose their GUIDs through the wrapped object: getPalette().getPaletteGuid() and getPattern().getPatternGuid(). This panel has to follow the same pattern. setPatternIndex already calls getPattern() on the PatternItem to compare with SkuUnit2.Pattern2.NONE, so that read only needs the new selection accessor.

I'm doing it the same way as EyeColorLivePanel and LiveFaceContourPanel, so the panels stay consistent. I'm not adding local helpers that would hide the old names. The meaning should carry over: the selected item is still the single selected one, because selectSingle is used, and the first selected item is that item. Here getFirstSelectedItem() is read inside the hasValidSelection() branch and in setPatternIndex right after selectSingle, as before. I'm not adding a -1 check like the face contour panel has, because that would change behaviour.

One thing to check is whether getAdapterPosition() can return -1 for a holder that is being rebound when the tap arrives. setPatternIndex would then pass that on to selectSingle. Tests should check three things. Tapping a pattern selects that position and applies its palette GUID and pattern GUID. Tapping NONE resets the panel. The GUIDs that reach the makeup setup match the underlying palette and pattern.